On the podcast topic detail screen, when a comment request fails after the first page has loaded (for example on pull-to-refresh or loading more), the failure is parsed as a normal reply. The user gets no error. Any failed request should show the retry screen, and retrying should reload from the first page.

The response callback first completes the list's head and foot refresh and hides the loading view. It then shows the retry screen only when commentAdapter is null and PublicUtil.checkResult(result, null) reports failure. That means only a failed first page produces load.showError with a reload hook. Once the adapter exists, a failed refresh or next-page request falls through and is handled like a successful reply, so the failure is silent or gets misparsed. The fix is to drop the commentAdapter == null guard and key only on the checkResult failure.

The reload callback already set through load.setInterfaceRef probably restarts from the first page. That needs a look to confirm it resets paging state rather than re-requesting the failed page number. Another option is to keep existing comments and only toast, but the wanted behaviour is a full retry screen. A test should show that a failed refresh after data is loaded brings up the error view, and that retrying loads page one.